The layout code in RapidCommentPagerAdapter sizes its grid pages with bare numbers such as -1 and -2 for width and height. A reader has to know by heart that -1 means "fill the parent" and -2 means "fit the content". The sibling adapters and panels in this area have the same problem. The code should state its intent in readable terms. Readers should not need to decode numbers or lean on comments to understand how each page is sized. The layout behaviour must stay exactly the same.

RapidCommentPagerAdapter builds three kinds of grid page. The emoticon page uses a ViewPager.LayoutParams with width -1, height -2 and gravity already written as Gravity.CENTER. The rapid-comment page and the emo-comment page each get new ViewGroup.LayoutParams(-1, -1). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Each one is a magic number to anyone who has not memorised them. The rest of the code nearby already uses named constants like Gravity.CENTER, so the raw integers stand out.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever it already equals. I could add a comment next to each literal instead, as other files have done. Those comments drift and restate what a constant name says for free. I keep the existing ViewPager.LayoutParams and ViewGroup.LayoutParams types as they are. Only the values become symbolic, so measurement and gravity behave exactly as before. ViewGroup is already referenced in this file, so it probably needs no new import. I should still confirm that.

The same cleanup belongs in the neighbouring classes: RapidCommentEmoPagerAdapter, RapidCommentAdapter, PopupMenuPanel, ReplyPanelController, PolymorphicLikeWindow, PhotoCategoryAdapter and RecentTimeLineAdapter. In those files the comments that only decode the numbers can go, and any comment that explains real intent stays. There is no behaviour to test beyond what already exists. A check that the pages still lay out as before is enough: the emoticon grid full width, as tall as its content and centred, and the other two grids filling the pager.